The News tab's article list has a search bar ("Search the news"), but its behaviour is not covered. A word typed there and entered should open the search with that word in its request URL, and going back should return to the list. This needs checking so it does not quietly break.

The News test today opens the tab, checks the three article titles and opens "Shibuya shop reopens". The search bar at the top of the list is never touched. I want the test to tap "Search the news", type "spring" and press enter. Then it reads the EX_REQUEST_URL extra from the intent of the activity now on top, which is the most direct evidence of what the search will request. The assertion is that the URL ends with "&q=spring". That pins down both the query parameter and that the typed word is carried through unchanged. Checking only that "spring" appears somewhere in the URL would be looser.

After that I step back and carry on with the existing article checks in the same run. That also shows the list comes back intact after a search. The popup test gets the same assertion for its own search bar, so the two places stay consistent. The rest of the search-bar wiring probably needs a look as well. I update the class comment to mention the search bar.